The helper that turns dp values into pixels is called k6_2.h. That name says nothing about what it does, so every call site, including the win-checker camera preview's framing strip, reads as a puzzle. Readers have to rely on comments to follow the layout math. Give the helper a descriptive name that says it converts density-independent units to pixels, and use that name at every caller. Behaviour must not change.

In WinCheckerCameraPreview, calculateFramingRect copies the incoming rect and sets it to a strip. The strip is inset by k6_2.h(40) from both sides of ScreenSize.widthPixels(), its top sits at k6_2.h(50), and its height is k6_2.h(70). Each result is truncated with toInt(). The opaque name is the only problem: from the values and the surrounding comments it clearly converts dp to pixels. I'm renaming the object to DensityConverter and the function to dpToPx. That is a pure rename of the declaration and its call sites. Wrapping it in a new helper would keep the cryptic name alive next to the readable one.

The declaration is probably in its own file, and it has to change along with every caller. The callers include the QR scanner fragment, several viewfinder and camera-preview views, PopupDimens, the profile list items, and the draggable frame layout. KDoc that mentions k6_2.h needs updating too. Some callers pass a Double such as 42.5, so any overloads must carry over. No arithmetic changes, so existing behaviour holds. A compile check, plus a quick look that the framing rect stays identical for a fixed density, is enough.